The bind method in ClassiCourseBlockWidgetButtonBinding looks up badge_text, color_holder and icon using IDs from other packages' R classes, including androidx.media. Because findViewById matches only the integer, the lookup quietly depends on those values lining up with the layout. The binding should use the layout's own R IDs.

Right now bind takes badge_text and color_holder from com.letsgetdigital.app2750.R and icon from androidx.media.R. The unqualified R is already the one this class sees by default. findViewById compares only the integer ID, so the icon lookup works only while androidx.media's icon value happens to equal whatever the layout assigned. If those values drift apart, bind reports a missing view, or the implicit ImageHolder cast fails against some unrelated view. The Javadoc also says the icon ID must still match, which admits the fragility.

The fix is to refer to every ID through the plain R. I won't keep the qualified names and only swap the media one, because the same cross-package pattern shows up in sibling bindings like MenuItemIconBinding and LessonTimeWidgetBinding, and they are changing in the same way. I also trim the Javadoc sentence. The check order stays badgeText, colorHolder, icon, so the reported missing ID is unchanged. A test should inflate the layout, assert bind succeeds, and confirm that removing icon reports R.id.icon.